The trip screens' status card, which shows an optional icon, a title over a value and some extra content, and is dimmed when disabled, cannot recompose on its own. The wrapper that restarts trip composables only handles two of its three kinds. The status-card branch was never built, so nothing can construct it or route it back into showStatusCard. Wire that branch in so that a card that is invalidated redraws with the same icon, enabled state, title, value and content it was first called with.

ComposableWrapper is a Function2 that stores a classId along with code, enabled, text, value, content and mask. Its invoke switches on classId. The case visible here handles PlaceDayUtils.ActionButton. It reads code as the change mask and mask as the defaults bits, then returns Unit. There is no constructor and no case for classId 2. showStatusCard builds its restart scope with a ComposableWrapper that takes an int icon, a boolean, two Strings, a D0.d_2 lambda and the changed flags, so it has nothing to hand back to.

I'll add a dedicated constructor that fixes classId at 2 and fills the existing fields. I'll reuse those fields rather than add new ones for this kind. The awkward part is that the fields mean different things here. code holds showStatusCard's first argument, the drawable id, where 0 means no icon. mask holds the changed flags. So in case 2 updateChangedFlags has to be fed mask | 1, not code. I'll say so in a comment and in the class doc, because copying the ActionButton branch would quietly pass the icon id in as flags. value is cast to String and content to D0.d_2. showStatusCard takes no defaults argument, so only the seven parameters are passed.

A test should build a kind-2 wrapper and invoke it with a composer. It should then check that showStatusCard gets the original icon, enabled, title, value and content, and that its changed flags are mask with bit 0 set. A test with icon 0 should show no image. The existing ActionButton branch should still behave exactly as before.